BookingActionFactory still takes and stores the app's own EventBus2 wrapper. Other components (chat modules, activities, fragments, dialogs) now inject the greenrobot EventBus. The factory should accept that same bus so it stays compatible with the rest of the app and shares one event channel.

BookingActionFactory keeps an EventBus2 field and takes an EventBus2 in its constructor, next to Gson, Context, the job scheduler, the location tracker and the other collaborators. It maps an action name and its JSON payload to a Callback4. The surrounding code is moving to org.greenrobot.eventbus.EventBus. GoChatModule now provides EventBus from getEventBus, and screens such as GoChatButton, ProfileFragment and CancelReasonDailogFragment inject EventBus. Once EventBus2 is no longer the type being passed around, this factory's constructor signature no longer matches what callers have. I import org.greenrobot.eventbus.EventBus and change both the field and the constructor parameter to that type.

I don't add an adapter or keep an EventBus2 overload. That would leave two bus types in play, and events posted on one might not reach subscribers on the other. Whoever builds this factory still needs a look, to confirm they pass the greenrobot instance. Any post or register calls inside the factory or its callbacks should also be checked against EventBus's API. A test should build the factory with an EventBus and check that the bus it uses is the one passed in.